The attendance calendar screen only recognises its fixed absent and holiday days when the phone's time zone is GMT+05:30. Elsewhere, tapping 2 May or a marked Sunday opens the "mark absent" prompt instead of showing "Holiday" or "Absent". Scrolling between months can also misread the month and year, or crash, in other zones. A day already marked absent reopens the prompt when tapped again, and every return to April adds another copy of the April absence marker. The screen should behave the same in any time zone and device language, and should not repeat itself.

Right now `onDayClick` decides what to do by comparing `dateClicked.toString()` with literal strings such as "Thu May 02 00:00:00 GMT+05:30 2019". `Date.toString()` prints the time in the device's default zone and includes that zone's name. So these literals match only on a device whose zone prints as GMT+05:30. Anywhere else, every fixed day falls through to the final branch and calls `absentMarkAlert`.

The month-scroll listener has the same dependency. It takes `substring(4, 7)` of `toString()` for the month and `substring(30)` for the year. Offset 30 is correct only when the zone text is exactly as long as "GMT+05:30". With a shorter zone name such as "UTC", the call throws. I will leave the hardcoded calendar data as it is and fix only how the date is read.

My plan is to format the clicked date with a `SimpleDateFormat` of "EEE MMM dd yyyy" using `Locale.ENGLISH`, and compare against "Thu May 02 2019" and the other days in that form. The formatter uses the device's default zone, which is the zone the calendar view itself uses, so the day the user tapped is the day we compare. Dropping the time and zone from the pattern removes the dependency entirely.

I pin the locale to English so that "Fri" and "May" still match on a device set to another language. `toString()` happened to always print English names, but a bare `SimpleDateFormat` would use the device language. Using "MMM" and "yyyy" formatters in the month listener drops the fragile offsets in the same way. I considered building a `Calendar` and comparing its fields instead. Keeping string comparisons keeps the existing tables readable and keeps the change small.

Two behaviour gaps are worth closing at the same time. First, a day the user has already marked absent through the prompt is in neither list, so tapping it reopens the prompt. I'll add a branch before the final else that asks `compactCalenderView.getEvents(dateClicked)`: if the day already has events, it shows "Absent" instead. Second, the April block adds the black "Absent." event at 1555490124000L every time the user scrolls into April, so markers stack up. I'll add that event only when `getEvents(1555490124000L)` is empty. The new branch catches any day with an event, not only absences. That seems right here, since the only dynamic events on this screen are probably absences, but I should confirm nothing else adds events here.

The calendar fragment has a copy of this same click and scroll logic. It needs the identical change, and its comments should stop describing the old zone restriction. A test should set the default time zone to something other than +05:30, for example UTC, and the default locale to a non-English one. It should then check three things: tapping 2 May 2019 yields "Holiday", a listed Sunday yields "Holiday", and 3 May yields "Absent". It should also check that the month and year come out right in the scroll callback, and that scrolling to April twice leaves a single event on that day. Finally, after marking a plain day absent, a second tap should show "Absent" without opening the prompt.